The event packet class describes penalties and tyre changes through its own copies of the infringement and tyre-compound lookups. Other event classes are moving to one shared set of these types. Because of this, the same infringement code or compound id can end up with a different label depending on which event class formats it, and every correction has to be made twice. The event packet should use the same shared infringement and tyre-compound types as the rest of the telemetry code. Its PENA and TYCH text should stay consistent across short, long and multiline output.

Today EventPacket3 formats PENA events by passing infringementType to InfringementType2.fromCode and reading its description. It formats TYCH events by passing tyreCompoundFirst and tyreCompoundThird to TyreCompound5.fromId and reading getShortName. Its sample-data initialiser fills the four compound fields from TyreCompound5 constants (MODERN_C2, SOFT, MODERN_C4, MEDIUM) through getId. The same lookups appear in several describing methods: the short form that takes withDriver, the form that prefixes the driver short name and uses a "|" separator, and the form that takes multiline.

The problem is duplication. Event2 now resolves penalty reasons through InfringementType, and tyres go through Tyre2 with getCode. EventPacket3 still carries its own parallel types. Two lookups for the same wire codes can drift apart, and a user would see different wording for the same penalty depending on which packet version produced it. I want EventPacket3 to resolve infringements through InfringementType and compounds through TyreCompound4. TyreCompound4 exposes getCode for the short label and getTypeId for the numeric id.

I am keeping this a straight substitution and leaving the method structure alone. The "???" checks on otherVehicleIndex, the withDriver and multiline branches, and the habit of showing only the first and third compounds all stay exactly as they are. One alternative is to add a helper that formats the TYCH arrow string once, since the same shape appears three times. That would make this change larger than the type switch needs, and the three TYCH strings differ anyway: one starts with a lap prefix, one with the driver name, one with the event description. The same goes for the PENA branches, whose separators and driver placement differ on purpose.

The main risk is the mapping itself. getCode has to return the same short label that getShortName did, for every id the game can send, and getTypeId has to give the same number as getId for MODERN_C2, SOFT, MODERN_C4 and MEDIUM. Otherwise the sample data would describe different compounds than before. I also need to check what InfringementType.fromCode and TyreCompound4.fromId do with an unknown code. If one throws where the old lookup returned a fallback, a malformed packet could break formatting instead of printing a placeholder. I need to compare both sides before relying on the swap.

Beyond this file, every other reference to InfringementType2 and TyreCompound5 needs a look. If nothing else uses them, they can probably be retired. If they are retired, any caller still using them would fail to compile, so I need a project-wide search. Any code reading tyreCompound fields from EventPacket3 should still get ids in the same numbering, so downstream consumers are probably unaffected if the ids line up.

A test should build EventPacket3 from its sample data and check the TYCH output of each describing method against the expected short codes for the first and third compounds. Those are "L" plus tyreChangeLap with the arrow, the driver-prefixed form ending in " L" plus lapNumber, and the event-description form. For PENA, it should cover both the "???" branch and the named-opponent branch, with withDriver and multiline on and off. It should pin that the infringement description appears where it did before and that " vs. " appears only when the other driver is known.